While a waypoint is the current target, it is shown with the target icon, but that icon also replaces the waypoint's own style. Saving an edit of the target therefore stores the target style in place of the icon the user chose, and anything that reads the point's style while it is the target gets the target style too. The target icon should only change how the point looks on the map. Its own style should stay intact, so that edits and saves keep the chosen icon. Clearing the target should show that icon again.

Today `OptionsWrapper.replaceStyle` overwrites the `style` field with the target's style. It puts the old value aside in `originalStyle`, guarded by `styleReplaced`, and `restoreStyle` puts it back. For as long as the point is the target, `getStyle()` returns the target style. The edit screen and persistence probably take the style from there, so saving the target writes the target style's id as its `style_id`. That loses the user's icon in the stored row, even though `restoreStyle` puts it back on the point once the target is cleared. The swap reaches too far: the target look is a display concern, yet it has been written into the data.

I'll keep `style` as the point's own style always, and hold the target look in a separate `shownStyle` field. `showOnMap` uses `shownStyle` when it is set and falls back to `style` otherwise. `replaceStyle` just sets `shownStyle`, and `restoreStyle` just clears it. This also makes the `styleReplaced` flag unnecessary, because calling `replaceStyle` twice can no longer lose the original. There is one edge case. `replaceStyle` takes the point out of the clusters, but `load()` adds it back whenever clustering is on. So `load()` has to skip the cluster path while `shownStyle` is set, and the target stays shown by itself.

The test needs waypoints that have their own icon, so the helper that creates one selects the first icon in the spinner. After the point is set as the target, the test takes `getStyle()` as the point's own style and checks that its bitmap descriptor is not the marker's current icon. It then opens and saves the target and checks that the stored row still carries the point's own `style_id`. After the target is cleared, the marker icon should be the same descriptor as the point's own style, and the marker cache should still map the marker to the same wrapper.